The generated deserializers, starting with AdminBannerListSerializer and going on through the other model serializers, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as List, Map, OffsetDateTime or an enum-like status type. These casts add noise and raw-type casts, and they draw redundant-cast warnings. I want the decode calls to assign straight to their typed locals, the same way in every serializer, while decoding, the seen-field bitmask and the handling of repeated elements all stay exactly as they are.

In AdminBannerListSerializer's decode loop, each element index from 0 to 4 calls beginStructure.decodeSerializableElement. It passes the serial descriptor, the index, the lazily resolved serializer cast to KSerializer, and the previously decoded value. It then casts the result to List, Map or OffsetDateTime and ORs the index's bit into i (1, 2, 4, 8, 16). The casts do no work at runtime apart from a checkcast. If decodeSerializableElement is generic in its return type, which I believe it is, they are redundant. Because they cast to raw List and Map, they also discard element type information. The same pattern appears in PageCacheOverviewSerializer, CurationRunDetailSerializer, CurationQueueItemLastRunSerializer, ListPublicAttributeGroups200ResponseSerializer, AdminArticleSerializer and probably others, so I plan to remove the casts in all of them and not just here.

I am leaving the `(KSerializer)` casts on the lazy serializer values alone. They convert the lazy value to a serializer, and removing them would change which overload or type inference applies. One thing I still need to check is whether passing a raw KSerializer makes Java erase the generic return type to Object. If it does, the remaining assignments would fail to compile, and the argument would need proper typing. So a clean build across every touched serializer is the first gate.

The behaviour must not change. The bit values, the passing of the earlier value back in for a repeated index, and the index-5 and unknown-index branches all stay untouched. A test should decode payloads for these models, including nullable fields given as null and an element repeated within one object, and check that the resulting objects match what came out before.